The media item binder, like the other list adapters, attaches and looks up its data binding through our own ViewUtils wrapper. Each adapter calls it differently. I want these rows to use the standard androidx data binding calls directly, so attaching and fetching bindings works the same way everywhere.

Right now `createViewHolder` force-unwraps the view and passes it to `ViewUtils.prepareView`. Later, `bind` fetches an `ItemMediaBinding` with `ViewUtils.getBinding` and sets `item` only if that binding is non-null. Across the adapters the wrapper goes by several names (`prepareView`, `reset`, `unbind`, `clearBinding`, `bindingOf`). That makes it hard to tell which call attaches a binding and which one only reads it. I'll bind the view with `DataBindingUtil.bind<ViewDataBinding>` once, when the holder is created. Then `bind` can call `DataBindingUtil.getBinding<ItemMediaBinding>` on `itemView`.

The `!!` on the view stays, so a null view still throws. A row whose layout isn't a data-binding layout now makes `DataBindingUtil.bind` throw in `createViewHolder` instead of being left unbound. The other adapters get the same treatment. In the ones where a former `unbind`/`reset` call becomes `bind`, I still need to confirm that re-binding an already bound view is harmless, which is probably true. Whether `ViewUtils` can then be deleted needs a look. A test should check that after `createViewHolder`, `bind` sets `item` on the `ItemMediaBinding`.